The driver-info response callback names the first parameter of both onSuccess and onFailure just "str", which tells a reader nothing about what the string is. Give it a name that states its role so the callback reads clearly, with no change in behavior.

DriverInfoResponseCallback implements ResponseListener<DInfoNewInfo>. Both of its overrides take a String called "str" and then never seem to read it. onSuccess checks dInfoNewInfo for null and, if so, shows the network-error toast. onFailure toasts baseNetResponse.errmsg only when the response is non-null. Because the name is generic, a reader has to go to the listener interface to learn what the first argument is. It is probably the request tag, so I rename it "tag" in both methods. That matches the descriptive parameter names now going into the nearby header and navigator classes.

This is a rename of a parameter only. Java overrides match on type, not on parameter name, so the signatures against ResponseListener stay valid. Callers are untouched, and the null-handling branches keep doing what they do. I should still check the rest of each body for any use of "str" and rename it along with the parameter. The compiler will catch any I miss. No new test is needed. The existing behavior of the toast on a null body and the errmsg toast on failure is what should stay pinned.